The keyboard-hiding helper in the utility package has an unclear name, `o_2` with methods `a` and `b`. Call sites in click and focus handlers therefore say nothing about what they do. Every caller should use a clearly named soft-keyboard hide call, so the intent is obvious to readers.

In this click listener, case 7 casts the target to CreateAutomaticPaymentActivity. It then calls `o_2.a(activity7)` before building the daily and weekly PaymentFrequencyInfo list. The name tells a reader nothing. From the other callers it is clear that `a` takes an activity and `b` takes a view, and both dismiss the soft keyboard, in some places before a picker or custom key pad appears. I am renaming the class to `KeyboardUtils` and giving both overloads the single name `hideSoftInput`. Keeping the `a`/`b` split under a new class name would still hide the intent. One overloaded, descriptive name matches how callers use it.

This file only needs the import switched and the one call updated. The frequency list and everything after it stay as they are. The same edit has to land in every other Java and Kotlin caller, both imported and fully qualified, or the build breaks. The utility class itself needs the rename too. Behaviour should not change, so a test is mostly compilation plus a check that the keyboard still closes before the frequency picker opens.